The audio screen interrupts playback it should leave alone. Rotating the screen or otherwise recreating the activity re-reads the auto-play request from the launching intent and starts the track again. When the activity binds to the playback service, auto-play fires even if the service is already playing or is paused on this same playlist, unlike the adapter refresh path. Handing a newly loaded playlist to the service depends on the activity's own stored playlist, so it can replace unrelated playback. Opening a track can also crash when no playlist is set. Auto-play should start only when nothing relevant is playing.

When the service connects, the current code calls syncCacheState and then plays autoPlayTrack, or track 0 if autoPlayPending is set, with no look at the service state. Its own comment says this differs from refreshAdapter. I'll apply refreshAdapter's rule here. Playback starts only if audioService.isStopped(), or if it isPaused() and the loaded playlist does not match audioService.getPlaylist(). autoPlayTrack and autoPlayPending still get reset whether or not playback starts, so a skipped request does not fire later. The intent extras are the other source of repeated starts. onCreate reads AUTO_PLAY_TRACK_EXTRA and FROM_NOTIFICATION_EXTRA from getIntent() every time. The intent survives recreation, so a rotation asks to play again. I'll read them only when savedInstanceState is null. fromAudioNotification then stays false on a recreate. Whatever uses that flag probably needs a check that this is correct.

applyPlaylist currently proceeds whenever the service list matches this.playlist, the activity's field. So if that field matches the service, the new list is pushed even when it is unrelated to what the service is playing. I'll base the decision on the new list alone. If the service holds the identical object, or a list that matches the new one, carry the index over and hand it across with the error count reset. Otherwise return. I considered keeping the this.playlist comparison next to the new one, but it is what lets unrelated playback be replaced, and the field's state at that moment is probably not reliable. The doc comment needs to describe the new rule.

The item-opening code reads playlist.folder unguarded. With a null playlist I'll pass a null folder, so the uri is used on its own. I still need to confirm that the filename expression handles a null folder that way.

Tests should cover these cases. Rotating after an auto-play launch must not restart the track. Connecting while the service plays or is paused on a matching list must not call playTrack, and both auto-play fields must still be cleared. applyPlaylist with an unrelated service list must leave the service untouched. Opening an item with no playlist must not crash.